In the transfer record screen, a load-more request that fails still moves the page counter forward. The next attempt then asks for the following page, and a page of transfer records is silently skipped. A failed request should leave the page where it was, so a retry fetches the same page.

Right now `transferOrderAPI.page = page++` runs before `loadData` is called. The counter moves on as soon as the request is built, whatever the outcome. On success that does no harm. On any error path, though, the page that was asked for is lost. The following load-more asks for the next page and never returns to the one that failed.

I will send the current `page` unchanged and increment it only in the success handler, just after `finishLoadMore`. I am keeping the increment there even when `mList` is empty, so a successful but empty response still moves on as before. After a refresh, the first load-more should still ask for page 1 and then page 2.

If two load-more requests could ever be in flight at once, they would now share a page number. That probably depends on how `smartrefresh` gates load-more, which I still need to check. I should also confirm the failure callback does not change `page`.

A test should show two things. After a failed request, the retry asks for the same page. After a successful response, including an empty one, the next request asks for the page plus one.